On the home screen for ordinary users, the "请稍等" loading dialog can get stuck open. It happens when the home-data request comes back with an error or a login-required response instead of data, and also when the user pulls to refresh while a dialog is already showing. The screen can also crash. This happens when the user taps the buy-shop, office-rent or buy-office entries before any home data has loaded. It also happens when a location update arrives after the fragment is gone. Every response should dismiss the dialog, and these cases should simply do nothing instead of crashing.

Right now a loading dialog opens before every showInfo call. fetchData does it, and so does the swipe-refresh listener, and each stores the dialog in mDialog. The only place that closes it is initHomeViewDataBind, which runs after a response with request code 1. In response, codes 102 and 1022 only show a toast. Code 202 shows a toast and opens LoginAllActivity. None of them touches mDialog, so a failed load leaves the spinner up for good. The refresh listener also overwrites mDialog with a new dialog without closing the old one. After a second pull, the first dialog is unreachable and can never be dismissed.

The fix is to close mDialog, guarded by a null check, at the top of the 102, 202 and 1022 branches. I also want the refresh listener to close any existing dialog before it creates a new one. I considered moving the close into a single spot that every response passes through. I'm keeping it per branch, though. response also handles unrelated codes such as 2 (function jump), and there a blanket close could dismiss a dialog that some other flow owns. I'll update the comments on fetchData, the refresh listener and initHomeViewDataBind so they list every place the dialog now closes.

The crash in the click handler comes from tags 4, 6 and 7. They read homeDataSetEntity, which is set only by a code 1 response. If the user taps before that arrives, or after a failed load, the getter calls on homeDataSetEntity throw. For each of those cases, the simplest correct behaviour is to break out when homeDataSetEntity is null. Showing a toast would be an option. But the failed load has already shown its message, and a silent no-op is less noisy.

The location crash is a lifetime problem. mIHomeFPresenter is static so that the static callback equalsAddress can reach it. Each initEvent replaces it, and nothing ever clears it. That lets a stale presenter for a destroyed fragment stay alive and receive callbacks, and before the first initEvent the field is null. I'll keep a per-instance ownPresenter reference set in initEvent. In the teardown method that already nulls the intents, I clear the static field only when it still equals ownPresenter. The ownership check matters: if a newer fragment instance has already installed its own presenter, an older instance being destroyed later must not wipe it out. equalsAddress then needs a null guard so a late location callback is dropped instead of throwing. I'm not making the callback instance-based. That would mean restructuring however the location listener is registered, which needs a separate look.

Other places still call mIHomeFPresenter directly: fetchData, the refresh listener, and the judgeUserType click path. Those only run while the fragment is alive and after initEvent, so I think they are fine. I should still confirm the BaseFragment lifecycle order and that the teardown method really runs after them.

Tests should check several things. A response with 102, 202 or 1022 after fetchData leaves no dialog showing. Two refreshes in a row leave at most one dialog, and it gets closed. Clicking tags 4, 6 and 7 with no data loaded does not crash and starts no activity. Destroying the fragment and then firing equalsAddress does not crash. Destroying an old instance after a new one has run initEvent keeps the new presenter in place.